On the user information screen, after several verification codes are requested within a short time, the edit button should stay hidden until the resend wait is over. It does not: the wait is ignored when the screen opens. The countdown also keeps running after the user leaves the screen. Saving with an empty email field is not rejected. The confirmation dialog shows the old username even when a new one was typed.

When the view is created, onCreateView asks the OTP counter through verify() whether codes may be sent. If not, it disables btEdit and calls startCountDown, which ticks down timeoutSendOTP every second and keeps the edit button hidden until it runs out. Nothing on this path sets timeoutSendOTP from the counter first. It probably holds whatever value it had before, often nothing left, so the countdown ends almost at once and the button comes back. My fix is to load timeoutSendOTP from getOTPCounter().duration_toSeconds() just before the verify() check, so the countdown starts from the time actually left.

The Timer is a local variable inside startCountDown, so nothing can stop it. It outlives the view and keeps posting to widgets that are gone. I will make it a field and cancel it in onDestroyView. I could keep it alive across view rebuilds instead, but onCreateView already starts a fresh one while time is left, so cancelling is simpler. The same change goes into DeviceNotActivatedFragment, ForgetPasswordActivity and VerifyOTPActivity.

Two smaller fixes fit here. Save only checks whether etEmail.getText() is null, so an empty string gets through; an empty string should show the same error. The confirm dialog always shows mUserRegister2Step's step-one username; when updateUserName is set, it should show the text in etUserName. A test should request three codes, open the screen, wait past a second, and check that btEdit is still GONE. After that it should reset and save the counter so later steps start clean.